Typing text that is not a whole number into the card count field crashes the app. This includes a lone minus sign, letters, or a value too large for an int. The field should refuse such input with a "not a number" message and not crash, so users can correct what they typed.

Today CardCountValidator only rejects an empty string before parsing. Everything else goes straight to Integer.parseInt. A lone "-", mixed text, or a number past the int range therefore throws NumberFormatException inside the validator instead of producing a message. After that come the bound checks, with the upper bound tested first. I add a branch between the empty check and the parse. It uses StringsKt.toIntOrNull and returns the input_not_a_number string when the result is null. The empty case keeps its input_is_empty message. I keep a separate branch rather than wrapping parseInt in a try/catch, because toIntOrNull already covers sign-only input and overflow and reads as a plain condition.

The same crash probably appears wherever card counts get parsed. The deck count click handler, the count watchers and the port field all need the same treatment. A test should type "-" into the collection count field and check that the not-a-number toast shows.